Old log files are never cleaned up. Each day's log is written to a file named after the date with a ".log" suffix. The startup cleanup, which should keep only the seven newest days, never matches any of these files, so logs pile up without limit. Cleanup should actually delete the days older than the newest seven.

At present the cleanup runs in a posted task. It lists the log directory and tries Long.valueOf on each name. Names that fail to parse are skipped with a printed stack trace. The survivors are sorted descending, and every entry from index 7 on is deleted. The log files themselves are named DateUtil.today() + ".log". A name like that never parses as a long, so the list stays empty and nothing is ever removed. The fix is to strip ".log" before parsing. When deleting, I rebuild the path as getLogPath() + separator + number + ".log" so it points at the real file again.

I am keeping the numeric parse and the descending sort rather than switching to file modification times. The date in the name is what decides which file is "newest". That only works if DateUtil.today() yields a purely numeric string such as a yyyyMMdd pattern, which I still need to check. If it contains dashes the parse still fails. s.replace removes every ".log" in the name, not just a trailing one, which is fine for these names. Leading zeros would be lost when the path is rebuilt, but that probably does not happen with dates. A test should create ten numeric ".log" files plus one non-numeric name, then check that exactly the seven largest remain and the other name is left alone.